When building an ad loader fails, the screen crashes. The failure is caught and logged, but the code still goes on to request an ad from a loader that was never built. A failed build should skip the ad request so the screen keeps working.

In InfoActivity, each place that sets up a video ad builds an AdLoader inside a try/catch. If the build throws, the catch logs "Failed to build AdLoader." through x.c. In the second flow, secondAdLoader is also set to null. Either way, the next statement calls a(...) on the loader with a fresh d_2 request, so a build failure that was logged and swallowed turns into a NullPointerException one line later. That defeats the point of catching it.

I'll guard each request with a null check and leave the rest alone. videoStatusTextView and secondVideoStatusTextView are still cleared afterwards, so the status text behaves the same. I could return early from the catch, but that would skip clearing the status text. The helper e62 repeats the same pattern in several places and needs the same guard. A test should force the build to fail and check that setup completes without throwing.